Loading the city list from citys.txt relies on an unchecked cast. The JSON is parsed as Any and then cast to a mutable list of city entities, which gives a compiler warning and hides the real type. The load should produce a properly typed list directly, with no cast, and behave the same as before.

In CityUtils.init, GsonUtils.fromJson is called with type parameter Any and a TypeToken for List<CitysInfoEntity>. The result is then cast with "as MutableList<CitysInfoEntity>". Because of erasure that cast is unchecked. It only holds because the file is assumed to be a JSON array of those entities. I'd rather let the generic parameter carry the type: fromJson<MutableList<CitysInfoEntity>> returns the list directly, and the cast goes away.

The TypeToken stays as List<CitysInfoEntity>. At runtime Gson probably still builds an ArrayList, which is mutable, so callers see the same thing as before. I'll shorten the comment above the call to match, since there is no cast left. The duplication on a second init is untouched. The same kind of redundant cast shows up in PickCityDialogFragment when it reads stored city names, so I'll tidy that too. A test should check that init fills secondCitysInfoEntityList from the asset exactly as it does now.